Group rows in the group list can crash while binding. This happens when a group has more than three members, or when a suggested member has no stored contact. The rows should show at most the first three members and cope with a missing contact, so the list stays usable.

Right now the member loop in the group row binder runs for every entry in `members`. The comment says members 0, 1 and 2 map to slots 1, 2 and 3, and the branches pick `holder.avatar1` and the other slots by index. So a fourth member has no slot to land in, and the loop keeps running past the three views that exist. A second problem sits in the suggested-member branch. When `chatDb.isSuggested` is true, the name comes from `getContactName2`, but the code then calls `contact.getProfilePic()` without checking `contact`. The non-suggested branch just below does check `contact != null`, so a null contact is clearly expected.

I'll cap the loop condition at three members rather than add an else branch, because only three slots exist. For a null contact, the picture path becomes null, matching the other branch. Tests should cover a group of four or more members, and a suggested member with no contact record.